The double time-picker wheel misbehaves in three ways. First, when the start times are set a second time, the start wheel keeps the old entries alongside the new ones, so the chosen start time can be wrong. Second, the default end time reported to the caller is not the value the end wheel actually shows. Third, initializing near the end of the day, with fewer than four times after the current one, crashes. The wanted outcome: re-setting times replaces them, the reported default end time matches the displayed one, and late-day initialization collapses the end list to the last time like the other cases.

Right now the method that sets the start times calls addAll on mstartTimeList without clearing it. On a second call the start wheel shows the old and new times together. Meanwhile the selection listener computes end times from the fresh timeList but reports mstartTimeList.get(item), so positions stop lining up after the first call. The fix I want is to clear mstartTimeList before adding, which makes it identical to timeList again. I'm keeping the lookup on mstartTimeList rather than switching it to timeList, because once the clear is in place both hold the same entries. I also need to update the comment on that lookup.

The default end value is reported through result.onEndTime(endTimeList.get(0)). But the wheel is positioned with setInitPosition at 4 when the list has more than four entries, and at the last index otherwise. So the reported value should be taken from that same index: 4 if the size exceeds 4, else size minus 1. The existing guard requires the size to be greater than 1, so neither index can go out of range. When the size is exactly 5, index 4 is the last element and the two rules agree.

In the branch that builds allTimes around the current time, subList(indextimetemp + 4, allTimes.size()) throws whenever indextimetemp + 4 is past the end of the list. The other branches fall back to just the last time. I'll do the same here: when indextimetemp + 4 is at least the size, add the last element; otherwise take the sublist. Strictly, an equal value would give an empty sublist rather than an exception, but an empty end list is useless, so I'm treating equal as the fallback case too. The positioning code that follows already handles a one-element list by using the last index.

Tests should cover three things. Calling the setter twice leaves exactly the second list. The default end time equals the entry at the wheel's init position. A current time within the last few slots of the day produces a single-entry end list instead of throwing.